When the COM invoker thread dies during startup from an unchecked exception or an Error, rather than from a ComponentObjectModelException, the caller that is waiting for it to start is never woken with a failure. The request can hang with no explanation. Any startup failure should be reported promptly to the waiting caller as the original throwable, so the problem surfaces instead of blocking. A later request should still be able to start a fresh thread.

The caller in performRequest starts the invoker and then waits in awaitRunning. That loop only ends once isRunning() turns true or lastError is set, and lastError is only set by run's catch for ComponentObjectModelException. If run fails with a RuntimeException or an Error before running becomes true, the finally block marks the thread stopped. Even if that wakes the lock, the loop condition still holds, so the caller waits forever. I'll keep such failures in a separate field, startError, typed as Throwable. Stuffing them into lastError won't work because that field is a ComponentObjectModelException. The waiting loop then also exits when startError is non-null, and after waiting the caller throws it just like lastError. I'll catch RuntimeException and Error separately and rethrow each one. That way the thread still ends abnormally as it does today, instead of swallowing errors the way the COM exception branch does.

There are things to check. performRequest has to be allowed to throw a plain Throwable, so its throws clause needs a look. I also need to confirm that the finally block notifies the lock, because otherwise the wait never gets a wake-up. startError has to be cleared next to lastError before each restart, so a stale failure isn't reported again. A test should make thread startup throw a RuntimeException and then an Error. It should assert that performRequest rethrows that same instance instead of hanging, and that the next request starts a new thread successfully.